The app's menu clock resets the whole process's default time zone to GMT every second, and so does each cashback countdown row. As a result, every other date in the app, and anything else relying on the phone's zone, silently runs in GMT. Cashback countdowns also keep ticking after their screen is closed. Several list screens get stuck when data is missing. News with no items keeps its spinner and "more" button. The course-history graph breaks or spins forever when the server fails or returns no history. I want these fixed and covered by the list tests.

Right now the menu's secondsTimer calls TimeZone.setDefault with GMT before formatting the clock and date. The cashback adapter's per-row runnable does the same before computing the seconds left. The GMT display is correct, but every later SimpleDateFormat or Calendar built without an explicit zone anywhere in the process picks up GMT as a side effect. The fix is to hand the GMT zone to the formatters and calendars directly, leaving the default alone. For the countdown, the zone does not matter at all, since it subtracts epoch seconds. The same runnables repost themselves every second. In the adapter, nothing removes a row's callback when the row is recycled or the screen goes away, so the countdown chain outlives the activity.

The existing cashback test only checks that rows tick, that one reaches the zero text, and that another user's list ends on the empty view. It cannot catch a leaked default zone, because a test run whose default is already GMT would hide the bug. So I'll set the default to Europe/Moscow around the test body and restore the previous zone in a finally block, so nothing leaks into other tests. After the countdown has run, I'll assert the default id is still Europe/Moscow. I'll also assert that the menu's activity_menu_time text starts with the current time formatted as HH:mm in GMT, which shows the clock still reads GMT while the default stays local. There is a small edge case if the minute rolls over between the clock tick and the assertion. I accept it because the window is tiny.

To check that the countdown stops with the screen, I need lifecycle control that the open helper doesn't give me. So I'll click the menu entry and take the intent from nextStartedActivity. Then I'll build CashbackActivity with Robolectric.buildActivity and setup, which gives a controller I can pause, stop and destroy. After destroying, I'll capture the first row's time text, sleep a bit over a second so the epoch difference would change, idle the main looper for two seconds, and expect the text to be unchanged. Adding a stopTimer to the view holder and calling it from onViewRecycled covers recycling. Whether destroying the activity actually recycles the rows or detaches the adapter still needs a look in CashbackActivity. If it doesn't, teardown has to remove the callbacks itself.

For news, getNews hides the progress bar only for a successful, non-empty page. An empty or failed first page leaves the spinner up and "more" clickable, with no adapter behind it. I'll add an else branch that hides both. The load-more path uses the adapter with !! and scrolls one past the first new item. I'll make the adapter access nullable and scroll to the first inserted position. HistoryActivity's append paths have the same off-by-one and get the same treatment, and OrderActivity should show its empty view on failure too.

In the course-history graph, the min/max search reads series[0], which throws on an empty list. It should handle an empty series. On a failed request, the progress bar probably stays visible today, and that also needs checking and fixing.

The tests should pin down each of these. In the news test, after clearing server.state.news, reopening news must end with progress_bar and activity_news_more both gone. In the history test, with server.maintenance on, changing the step-3 spinner must still hide the progress bar. Then, with maintenance off and courseHistory cleared, another selection must hide progress and leave the graph's single series empty rather than crashing.